Any link tapped inside the in-app web page currently loads in that same page. That includes links to unrelated external sites, which then run inside our page along with its app bridge. Links to other sites should open in the user's browser. Links within the page's own site should keep loading in place.

Right now the WebViewClient in GWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So navigation never leaves the WebView, whatever the destination. I'll compare the target's host (via Uri.parse(url).getHost()) with the host of view.getUrl(). On a match, I keep the existing in-WebView load. Otherwise I start an ACTION_VIEW intent with the parsed URI. The call still returns true either way, so the WebView doesn't navigate on its own. A URL with no host, such as some custom schemes, also goes to the intent path. startActivity may throw if nothing handles it, so I wrap it and log rather than crash. Matching on host alone is deliberately simple and ignores scheme and port.

The test should load a same-server page, then call shouldOverrideUrlLoading with an external https URL. It should assert that the call returns true, that the last loaded URL is still the original one, and that the next started intent is ACTION_VIEW carrying that external URL.